The Account tests in the app's Robolectric suite are unreliable. They scroll to the code field, the "Активировать" button and the "Открыть Telegram-бота" button before acting on them, and under the standard test dispatcher that the base test uses for effects, those scrolls do not settle. The tests should enter a code, activate it and open the support bot without depending on scrolling. The existing checks must still hold: a valid code becomes "Активна", and a bad format, a server error and a lost connection each show their own message. Until then the suite cannot be trusted.

Right now `openAccountAndActivate` switches to the "Аккаунт" tab. It then calls `performScrollTo` on the text field before replacing its text, and again on "Активировать" before clicking it. The bot test also scrolls to "Открыть Telegram-бота" before clicking. The base test runs effects on a `StandardTestDispatcher`, and its own comment notes that some things only settle with compose's default dispatcher. Scrolling behaves the same way, so every `performScrollTo` can hang or leave things half done.

I could switch this class to the compose dispatcher by overriding `effectContext`. I won't, because the base test keeps the standard dispatcher on purpose: effects such as toasts need to resume on the test thread after IO work, as they do on a device. Instead I'll make the window tall enough that the whole Account screen fits without scrolling. A Robolectric `@Config(qualifiers = "w400dp-h2400dp")` on the class does that. With it in place every `performScrollTo` can go. I'll add a comment explaining why the screen is that tall, and the base class comment should mention scrolling too. Settings has the same scroll calls, so it probably needs the same treatment.

There is a second fix. The helper switches tabs on every call, yet the error test activates three times in a row on the same screen. I'll split it so that the helper, renamed `activate`, only replaces the text and clicks. Each test calls `tab("Аккаунт")` once itself. That way the later attempts run against the screen as it is, with the earlier error still on it, and the screen is not opened again.

The assertions stay as they are. The happy path lowercases the issued code and still expects "Активна" and the code shown in uppercase. A bad format must show "Неверный формат кода" and send no request to /v1/activate. The second attempt should show "Сервер вернул 403", and with the control plane down the third should show "Нет связи с сервером" within 20 seconds. The bot test must still start an ACTION_VIEW activity with the support URL. One thing to confirm after the change: 2400dp really fits the whole Account screen, so no node sits off-screen where a click would fail.